The online game list screen still talks to the old online engine layer: it casts the engine to the game-server type to read the list type and owner, and uses the old game and adapter classes. The other online screens now use the FICS server connection, so this screen should too. It should list, examine, observe and email games through that connection. There is also a bug today: emailing a game from a history list sends "mailstored" with only the game number and no user. The server needs both to find the right game.

Today the activity keeps an `engine` and reaches into it in two inconsistent ways. The first history branch calls `engine.getListType()` and `engine.getListUser()` directly, while every other read casts to `com.telbeza.chess.online.GameServerEngine` to get `getListType()`, `getListUser()` and `getGameList()`. Rows are `com.telbeza.chess.online.OnlineGame` objects with `white`/`black` fields, shown by `GameListAdapter`. UI refresh goes through a handler called `H` with message 12, and `handlesGameList` tells the base class that this screen wants list updates. Other online activities are moving to a `connection` plus `handler` on `OnlineActivity`, so this screen is the odd one out.

The mailstored bug is in the action dialog's second button. `examineOrObserveGame` already builds history commands as "examine <owner> <number>", and the comment on the email branch says history "uses the bare number". That split is wrong for mailstored: a history entry is only identified by its owner plus number. So the history branch should send "mailstored " + owner + " " + number, in the same shape as the examine command. The non-history branch keeps its owner-plus-"%" form. I'll correct the comment to match.

For the migration I'll read `connection.listType`, `connection.listOwner` and `connection.historyGames` as plain fields instead of wrapping them in getters. That matches how the chat screen now reaches `connection.channelBuffers` directly, and it removes every cast, which is what made this file fragile. The row type becomes `com.telbeza.chess.fics.GameSummary` and the adapter becomes `GameSummaryAdapter`. The dialog title then uses `whiteName`/`blackName`. The new `setGames` takes only the list, so the old `-1` selection argument goes away. The flag `handlesGameList` becomes `gameListShown`, `H` becomes `handler`, and `showMessage` is reached through `online.showMessage`. I need to confirm that `OnlineActivity` declares `connection`, `handler`, `online` and `gameListShown` under those names.

On edge cases, the string comparisons are written as `"history".equals(...)` and `"games".equals(...)`. A null `listType` before any list arrives therefore falls through to the owner-"%" branch rather than throwing. A null `listOwner` in that state would still produce a "null" token in the command, as it could before. Selecting a row still depends on `gameAdapter.getGame(index)`, and live "games" lists still skip the dialog and observe at once. One thing needs a look: the refresh now always loads `connection.historyGames`. That includes "games" and stored lists, so I should check that the connection fills that one field for every list type it parses.

Other files change alongside this one. The `fics` package must provide `GameSummary` with `number`, `whiteName` and `blackName`, and `GameSummaryAdapter` with a one-argument `setGames` and `getGame`. The connection must expose `listType`, `listOwner`, `historyGames` and `sendCommand`. The seek and chat screens are being moved in the same way, so I need to keep the names consistent across them.

A test should check the commands sent for each list type. For history, examine and mailstored both carry "<owner> <number>". For "games", a tap sends "observe <number>" without opening the dialog. For anything else, the commands use "<owner> %<number>". The test should also check that the dialog title is built from `whiteName` and `blackName`, and that message 12 from `onServerUpdate` or the refresh button reloads the adapter from the connection's list.